The 4x4 class schedule widget does not land on the intended entry after an update. The list should show the item at index `count` after refresh. Instead it shifts by `count` rows from wherever it happened to be, so the view ends up somewhere unpredictable.

After `updateAppWidget` and `notifyAppWidgetViewDataChanged` on `R.id.classSchedule44`, the service posts a task delayed by 100 ms. That task calls `views.setRelativeScrollPosition(R.id.classSchedule44, count)` and then `partiallyUpdateAppWidget`. A relative scroll moves the list by `count` positions from its current offset. The target therefore depends on the prior scroll state, which varies between refreshes and across the adapter rebinding. What's wanted is for `count` to be treated as an absolute index, so I'll switch to `setScrollPosition` and keep the delay and the partial update as they are.

The nearby comment describes the scroll as "relative". I'll change the wording so it doesn't mislead.

Probably worth checking how `count` is computed to confirm it really is a target index and not a step size, and that it stays within the adapter's bounds.

A test should refresh the widget from different scroll offsets and check that it lands on the same row every time.